Error-log calls across the shell pass `ErrorParams` with inconsistent named arguments, such as errCode/errTAG/errDescription/barcode in one place and errorType/source/details in another. The scanned-barcode failure in the scanner processor should report its error code, file name, message and barcode payload through the same fields every other caller uses.

Right now the catch block in `ScannerDataProcessor` builds `ErrorParams` with `errCode`, `errTAG`, `errDescription` and `barcode`. The other call sites each use their own names: errorType/source/details, subSection/errCode/impactedItems, errorId. The error params are meant to follow one shape: `errorCode`, `fileName`, `message`, `requestBody`. So I'm moving every caller to those names. This one maps directly. The code string goes to `errorCode`, `ScannerDataProcessor::class.simpleName` goes to `fileName`, `e.localizedMessage` goes to `message`, and the map from `BarcodeUtils.getBarcodeMapFromList` goes to `requestBody`. The values stay the same; only the parameter names change. The `wmShellLogger?` safe call also stays as it is.

I'm renaming the call sites rather than adding aliases to `ErrorParams`. Aliases would keep the drift alive. Every other caller, including CoreShell, UpcDownloadManager and the React module, has to move in step, or the build breaks. A test should check that a thrown exception while reading scanned items produces one error log. That log should carry errorCode "ERROR_GETTING_SCANNED_BARCODE" and the barcode map in requestBody.